Resource references in the app's view code go through a `com.aldevex.AppResources` indirection, with nested holders such as `DimenRes`, `ColorRes`, `LayoutRes`, `IdRes` and `DrawableRes`. This is not the standard way to reference Android resources. It hides where IDs come from and adds a second layer to keep in sync. Views like the home spotter overlay should reference dimensions and colors the standard Android way, with no change in how they look or behave.

Right now `HomeSpotterOverlayView.init` reads `home_spotter_overlay_width` and `home_spotter_overlay_height` through `AppResources.DimenRes`. It sets the pager background from `AppResources.ColorRes.transparent_35`. The same pattern appears in `DetailsWidget`, `RatingDotsView` and `ProgressEditText`, and other files use it too. I want each call site to reference the generated `com.aldevex.R` class directly: `R.dimen`, `R.color`, `R.layout`, `R.id`, `R.drawable`. The resource names stay identical, so this is a mechanical rename. If `AppResources` simply mirrors `R`, the values passed to `getDimensionPixelSize` and `setBackgroundResource` are probably the same IDs, and nothing at runtime should change.

I swap the import rather than use fully qualified names, which keeps the lines short. `ProgressEditText` imports the nested classes one by one, so there I replace three imports with the single `R` import. I need to check that every name used under `AppResources` really exists in the resource XML under that exact name, or the build fails. I also need to find every remaining user before deciding whether `AppResources` can be deleted. There is no real logic to test here. A successful compile across all modules and a quick visual check of the overlay pager's translucent background and sizing are enough.